Many screens, CourierPositionFragment among them, inject their navigation routers as the addresses-specific AddressesRouter, even where the screen has nothing to do with addresses. These screens should depend on the general router type, so navigation wiring is consistent and no screen is tied to the addresses flow.

CourierPositionFragment has two injected fields, appRouter and router, and both are typed as AddressesRouter from the navigation package. Its onCreate runs injection before super.onCreate, so BaseCourierFragment can find both routers already set. The same mistyping repeats across many fragments and dialogs: SelectAddressOnMapFragment, LaunchFragment, TutorialFlowFragment, CartDeliveryFragment, the city selection screens and others. In RegistrationBonusFragment, holder is also typed as a custom BonusHolder. These screens only navigate in general terms, so an addresses-specific router type is misleading and couples them to one feature.

In this file I only change the import and the two field types to navigation.Router. Both fields keep their names, because the base class and presenters probably refer to them by name. I still need to check that BaseCourierFragment's router properties accept Router. I also need to check that the DI graph provides a Router binding for both injection points, probably with qualifiers to tell appRouter from router. A useful test is that the fragment injects without error and navigation from it reaches the expected router.